On the policy group edit page, a function area whose only allowed right is delete (the "other" right) is not offered correctly. When a policy group holds such an area, for example OBS-BS-10013 in the Backup Set group, the page should still list it. It should show just that single right as available and leave the other rights off. Today these areas appear to be handled wrongly, so an administrator cannot see or manage a delete-only permission the way it was granted. The page should reflect exactly what the area allows.

The edit page for a policy group lists that group's function areas filtered by product and group. Each row shows the id, the name, a flag, and four pairs of values for the individual rights. The existing edit-page assertion for the narrow group 'gp-ps' only checks two things: that OBS-BS-10001 is listed and that OBS-BS-10023, held with permission 0, is not. It never covers an area whose permission value allows only one of the rights. I suspect the code building the rows assumes an area that is offered at all carries the usual rights, so a delete-only area ends up hidden or rendered with the wrong rights. I still need to confirm exactly where the row's pairs are derived from the stored permission value.

I want to fix this where each right's pair is computed from the area's permission value, not by special-casing delete in the page. That way any combination of rights is treated uniformly. Areas with permission 0 must still stay off the page, as OBS-BS-10023 already does. Other areas in the same group, such as OBS-BS-10001, must keep rendering as they do now.

In the test I add OBS-BS-10013 with permission 3 to the 'gp-ps' fixture. I then assert that its row shows the empty name and the flag true. The first three right pairs must read false/false and the last must read true/true. I keep the existing assertions about OBS-BS-10001 and OBS-BS-10023 alongside it, so the new case cannot hide a regression in the others.